The progress UI updater reaches straight into the owner's fragment field. It also decides whether to rewrite the progress dialog's title and message from a standalone flag that no longer reflects how the fragment is set up. The dialog text should follow whether the fragment shows determinate progress, and the updater should get the fragment through its owner. Otherwise dialog text updates drift from the configured progress mode.

When the fragment's progressBarEnabled is set, run() writes any non-null title and message into titleView and descriptionView, makes them visible, and reveals owner.progressBar if it isn't shown. Otherwise, if a progressDialog exists, run() shows it when it isn't showing. When updateDialogText is true, it also sets the title only if non-null and always sets the message, so a null message clears the text. The gating flag is the problem: whether the dialog's text changes should depend on the fragment's determinateProgress, not on a separate updateDialogText. Every read of owner.fragment also needs to go through the owner's fragment() accessor, because the field access is being retired.

I'll keep the branch structure and null handling exactly as they are and only swap the access path and the condition. I could cache fragment() in a local, which would be tidier, but a one-for-one substitution keeps this small and leaves the accessor as the single point of truth. Whether fragment() can return null is unclear, and so is whether determinateProgress means exactly "update the text"; both need a check in the owner and fragment. Other readers of owner.fragment and updateDialogText probably need the same treatment. Tests should cover the dialog path with determinateProgress on (title kept when null, message cleared when null) and off (dialog shown, text untouched), plus the unchanged progress-bar path.